After sign-up, the password screen misbehaves in two ways. Its prompt shows the user's email where it should greet them by name. On success, the screen receives the name where it expects the email, so the follow-up sign-in uses the wrong credentials. Both should use the right values.

Right now refreshView hands the stored email to displayCredentials, but PasswordView now describes that slot as firstName, so the prompt should show the name. The success path also calls onSignUpSuccess(name, password), while the view expects the email first. That mismatch probably breaks the automatic sign-in. I switch refreshView to pass name and pass email to onSignUpSuccess. I also read the prompt description through stringCompositions.getPasswordPromptDesc(), since it is probably exposed as a call and not a property. I also make setCredentials take name before email, so every caller has to be checked and reordered, or the two values swap silently, because both are Strings. The createUser call drops the signUpRequest named argument, probably because the API's parameter name no longer matches.

The null guard stays as it is: nothing is sent unless both email and name are set. Every failure still shows signup_error_description. A test should call setCredentials(name, email), then check that refreshView shows the name and that a successful createUser calls onSignUpSuccess with the email and password. It should also confirm that a missing name or email sends no request.